Two Nether Army behaviours need fixing and pinning down. A beacon placed on a single 3x3 layer of iron blocks should grant nearby players Speed II by itself. Berserkers should also count as allies of wither skeletons, though not of players, so that they neither attack nor are treated as enemies of their own side. Both should be covered by tests.

In vanilla, a one-tier beacon on nine iron blocks applies nothing until a player picks a primary power, and even then a single tier cannot reach amplifier 1. The mod wants this small pyramid to give Speed II on its own, so the beacon effect logic in another file probably needs a hook, likely a mixin, that applies MOVEMENT_SPEED at amplifier 1 when the base is iron. The test builds the base at y 63 with x from 59 to 61 and z from -1 to 1, places the beacon at 60 64 0, runs 20 ticks so a beacon update happens, and then checks the player's speed amplifier. Afterwards it breaks the beacon and calls removeAllEffects so that neither the effect nor the block leaks into later tests that share the host.

For the berserker, the existing test already checks that doHurtTarget on a wither skeleton fails and leaves its health unchanged. It does not show why. I want the refusal to rest on a real alliance, probably an isAlliedTo override, rather than an ad hoc check in the attack path, so that targeting and other AI logic agree with it. The test should assert that the berserker is allied with the skeleton but not with the player, so that a change making it allied with everything would fail.